When the FAQ screen opens and the Zendesk help request fails, the refresh spinner never stops, and the screen looks like it is still loading forever. A failed load should hide the spinner so users can see that loading has ended.

In FAQActivity, the screen calls mSwipeRefresh.setRefreshing(true) before setData() starts the fetch. The comment says only the article callbacks turn the spinner off. The fetch is two nested requests, an outer one and an inner one started from the outer success path, and both onError handlers are empty. If either request fails, nothing ever calls setRefreshing(false), so the spinner keeps turning over an empty or stale list.

My fix is to stop the spinner in each onError. Both nested levels need it, because a failure at either one ends the chain. I could add a single completion hook instead, but the code already handles the spinner inside the callbacks, and two one-line calls are the smallest change that covers both paths. I will also update the comment so it says the request callbacks, not just the article ones, turn the spinner off. I am not adding an error message or retry here. Tests should force an error from the outer request and from the inner request, and check that refreshing ends up false in both cases.